The app's shared helpers for ignoring fast repeated clicks, showing and dismissing dialogs, and limiting decimals live under unreadable names (b_2.F, e, T, L). Callers such as NewRecordActivity are hard to read and maintain. The helpers should have names that say what they do.

Today NewRecordActivity calls b.d.a.a.b.b_2.T(salaryDialog) when the salary view is tapped. saveRecord begins with an early return when b.d.a.a.b.b_2.F() is true. The class behind these calls does useful work. F() returns true for a click that comes within CLICK_INTERVAL_MS (500) of the last one. T shows a dialog only if it is not showing, e dismisses one only if it is showing, and L trims extra decimal digits. Its package and member names say none of that, and the same calls repeat in EditProjectActivity, NewProjectDialog, ProjectFragment, SaveSalaryClickListener, DoneProjectsChildClickListener and both text watchers.

I could wrap b_2 in a new, well-named class, but that would leave two names for one thing. Instead I will move the class into app.util as UiUtils and rename its methods isFastClick, show, dismiss and limitDecimals, keeping the bodies as they are. Then I update every caller and import, and fix comments that mention F(). Nothing else may still reference b_2; that needs a look before I finish. The behaviour stays the same, so a test should pin down that a second isFastClick() within 500 ms returns true, and that show and dismiss do nothing when the dialog is already in the target state or is null.